When a user taps 一键下载 on mobile data and then cancels the WiFi warning, the items stay marked as in a download task. A second tap finds nothing to download. Cancelling should leave the list as it was, so the next tap asks again and then downloads.

Today onekey_download_all_tv walks the adapter data. It skips items that already report isInDownloadTask(), and for every other item it calls setInDownloadTask(true), prepareDownloadFile and adds the item to toDownload, all before the network check. Only the callback's run() calls DownloadManager.addDownloads and refreshes the adapter. If the user cancels at the mobile-data prompt, run() probably never executes, yet the flags are already set. The next tap then skips every item and nothing gets queued. The fix is to move setInDownloadTask(true) into run(), after addDownloads, so the flag only marks items that really were handed to the manager. I keep prepareDownloadFile where it is. I assume it is harmless to repeat on a second tap, but I still need to check that it is idempotent. The comment above the loop should be updated to say the flagging now happens in the callback.

A test should set LessonDialogs.mobileDataAllowed to false and open the 2104 lesson's download dialog. It then taps 一键下载, expects the 当前不是WiFi网络环境 prompt, and cancels. It taps 一键下载 again and confirms, then asserts that the LD file for 2104 exists. The existing test's dialog-opening steps can move into a shared openDownloads helper.